The default PCI card that a Tower_6399 puts in slot T5 is built with the containing config's name. That name is null when the tower is not inside a config. The card should be built with the system tower requisite name, like the tower's other embedded parts, so it is named the same way whether or not the tower sits in a config.

Right now the embedded "PCICard" for group T5 and slot T5 under P1 is built by PartFactory.buildEmbeddedPart("ESAS", "T5", configName, "PCICard"). The existing comment says configName is null when the tower is not in a config. A standalone tower therefore gets a card built with a null name, while the other embedded parts probably use sysTowerName. That makes this part the odd one out. It probably also makes its behaviour depend on whether a config happens to be present at construction time.

The fix is to pass sysTowerName instead and rewrite the comment to match. The remove validator, REMOVE_PART_CANNOT_REMOVE_DEFAULT_PART, is attached the same way as before. I'd still check that sysTowerName is set before this point in construction and that nothing downstream expects this part to carry the config name. A test should build a tower with no config and confirm the T5 card is built with the requisite name and is non-null. It should also build a tower inside a config and confirm the card matches the other embedded parts rather than the config name.